The more-info pager fragment refers to its dependencies through short, unclear names: the rows fragment type it searches for, the lazy holders for its pager and buttons, the layout manager lookup, and the transaction built by its launcher. Nobody can tell from reading it which AndroidX, Leanback or Kotlin APIs it relies on, and its comments ("passed to both h and d") explain nothing. I want the fragment written against the public, documented library APIs, with the same behaviour as today, so it can be read, reviewed and maintained like the rest of the app.

The fragment does four things through names whose meaning is unclear. It holds three lazily created views: the ViewPager2 and the back and forward buttons. Each is built by handing a Function0 provider to ao.f_2.b and casting the result to ao.k_2. When it needs the current page's view it calls layoutManager.v with the pager's current item. Its Launcher builds an androidx.fragment.app.a_2 directly from the support fragment manager, then calls j, h, d and e on it. On resume it looks through the parent manager's fragments for the first androidx.leanback.app.n_2, stores it as rowsFragment, and wires the button listeners. The behaviour is fine. The problem is that none of it can be checked against documentation.

Each of these maps onto a known API, and its argument shape shows which one. A Function0 that produces a value on first use and is held as a field is kotlin.LazyKt.lazy returning kotlin.Lazy. A layout manager call that takes an adapter position and returns a nullable View is findViewByPosition. Four fade animator ids handed to a transaction are setCustomAnimations. A container id, fragment and tag, then the tag alone, then a no-argument finish are add, addToBackStack and commit. The rows fragment looked up among the parent's fragments is RowsSupportFragment. The class Javadoc names that type too, so it has to be updated along with the field.

For the transaction I plan to call supportFragmentManager.beginTransaction() rather than construct the concrete transaction class by hand. That is the supported entry point, and it returns the same kind of object. The old h call took a trailing 1, which is probably the internal op code for an add. The public add(containerId, fragment, tag) covers that, so I do not need to pass it. I also do not want to keep a cast to a concrete transaction subclass. Declaring the variable as FragmentTransaction is enough for every call the launcher makes. The comment about TAG should then say what the tag is for: it names both the fragment and the back stack entry.

The edge cases must behave exactly as they do today. findViewByPosition may return null when the current page is not laid out. Both helpers already guard itemView against null, and recyclerView and layoutManager against null, so those branches stay. The lazy providers call requireView(), so they still must not be touched before the view exists. The resume loop keeps its instanceof check and the redundant conditional cast, which always yields obj. The NoSuchElementException when no rows fragment exists is noted in the comment. That path is outside this change, and I am not reworking it here.

Nothing outside this file should need to change for this. The fields keep their names and stay public, and only their declared types change. Any other code that reads viewPagerLazy or rowsFragment probably still needs a look to confirm it expects kotlin.Lazy and RowsSupportFragment. Neighbouring classes are getting the same treatment, such as TitledFragment moving onto the error fragment's setters. That suggests a consistent convention, but each file stands on its own.

A test should pin down the launcher. After show, the fragment manager should hold a MoreInfoFragment in cards_container under MoreInfoFragment.TAG, with a back stack entry of the same name. Popping the back stack should remove the fragment. A second test should host the fragment beside a RowsSupportFragment. After resume, rowsFragment should be that instance, the forward button should hold focus, and the back and forward buttons should have click listeners.